Image loading in SharePicAdapter and many other screens goes through an opaque singleton, g_2, whose calls read g_2.a().a(...). Nobody can tell from these calls what they do. The callers should use the image loader's readable, documented API so the code can be understood and maintained.

Today SharePicAdapter fetches the share picture with g_2.a().a(data.mUrl, holder.icon, smallImageOptions), imported from com.d.a.b. The names are unclear, but the arguments (a URL, an ImageView and display options) match Universal Image Loader's displayImage call. So I'll point every caller at com.nostra13.universalimageloader.core.ImageLoader, using getInstance() and displayImage with the same arguments. I'm not adding a wrapper of my own: the library's public API is already the readable name, and an extra layer would only hide it again. Behaviour should be identical provided g_2 really is that singleton. That needs a check, along with whether the library's real package is actually on the classpath.

The same swap has to happen everywhere g_2 is used: activities, adapters, fragments and callbacks. Calls without an options argument, such as the avatar and photo wall ones, move to the two-argument overload. The Matrix with postRotate in this adapter is still never applied, and that is outside this change. A build that compiles, plus a check that thumbnails still appear, pins this down.